The logging helper in the base utils package is still called `LogUtil`, while the neighbouring helpers follow the plural naming of `ResourceUtils`, `PreferenceUtils` and `StatisticUtil`'s siblings. The codebase should move to the `LogUtils` name throughout, so that every caller (the unlock flow, the BLE acks and callbacks, the account manager, the toast helper, error logging and the rest) logs through the one consistently named utility. Behaviour must not change: the same debug messages go out at the same points, including the unlock retry and failure messages.

In the unlock routine here, `LogUtil.d` records four events: when `KeyManager` returns null or empty key data for the key, each pass of the send loop with its `count`, the no-response case (which also removes cached key data via `removeKeyData` and sleeps), and the status 2 failure case that logs `waitEvent.getErrorOtherMsg()`. The class imports `cn.lorbevio.base.utils.LogUtil` alongside `ResourceUtils`, `PreferenceUtils` and `StatisticUtil`.

Since the helper is now `LogUtils`, the old import has to go or this file stops compiling. Most other files simply swap the import line and the call sites. Here I drop the import and write the four calls with the fully qualified `cn.lorbevio.base.utils.LogUtils.d`. That's a little heavier than an import, but the result is the same, and it keeps the call sites free of any local name clash this class may have. It's worth a quick check whether a plain import would collide with anything before settling on it. The message strings, the `count` concatenation and the control flow around retries, sleeps and `callback.unlockStatusChanged` stay exactly as they are.

Every other caller has to move in step, including the ones not covered here, and a project-wide search for `LogUtil.` and the old import should come back empty. There's no logic to unit-test. The real check is that the project compiles and that the unlock path still prints the same debug lines when key data is missing, when the lock gives no response and when a send fails. If `LogUtils.d` ever behaves differently from the old `d`, for example in tag or level, that needs a separate look.